CommitToAChallengeFragment reaches framework behaviour through opaque short names: it overrides e() for view teardown and calls k() to get resources. This makes the countdown cleanup hard to read and verify. It should use the standard Fragment lifecycle and resource methods, so the cleanup obviously runs when the view is torn down.

Today the fragment's countdown handler builds the "hold for more seconds" label from k().getString(R.string.hold_for_more_seconds, msg.what). The view-teardown hook is an override of e() that calls super.e() and then cancelCountdown(). That call also drops pending countdown messages, so onYes cannot fire after teardown. The names k() and e() say nothing about what they are. A reader has to trust that e() really is the destroy-view callback. I'll use getResources() for the label and override onDestroyView(), still calling super first and then cancelCountdown(). The behaviour stays the same, and the intent becomes clear.

The same renaming is happening in sibling fragments such as ReorderHabitFragment and SkillTrackFragment, so this file should match them. The override stays final. A test should check that after onDestroyView no pending countdown message triggers onYes, and that the label still formats msg.what.